The fragment that shows the borrowed-items grid on the home screen's collection tab is named LibraryFragment2. The name says nothing about what the class is for, and the "2" suggests a leftover second draft. Anyone reading the pager adapter or the tests has to open the class to learn that it is the collection tab. Rename the class to CollectionFragment, a name that matches the tab it backs and the comments that already call it the collection tab. Every reference, including the Robolectric tests that locate and drive this fragment, should use the new name. Behaviour must not change.

Today the collection tab is a class called LibraryFragment2. It extends Fragment and implements DownloadedItemAdapter.ItemActionListener. It builds a DownloadedItemAdapter, refills the adapter's list in place when borrowed items arrive, and shows the empty layout when that list is null or empty. TabPagerAdapter creates it at position 2. It also creates it at position 1 when internal content is disabled. The comments in that adapter and in CollectionJobTest already describe it as "the collection tab". The only problem is the name, which does not match how everything around it talks about it, so I am doing a pure rename to CollectionFragment.

I considered a few alternatives. LibraryFragment would clash with the LibraryActivity and LibraryViewModel naming without saying which tab is meant. A name built on "Borrowed" would be accurate, but the pager comments and the tests consistently say "collection", so CollectionFragment fits best. I am keeping the class final and leaving its interface and fields as they are. Changing anything else at the same time would make the rename harder to review.

Inside the class, the qualified this references need updating: the adapter factory that passes the fragment as the listener, updateBorrowedItems, the download-status observer, and the borrow-button click handler. Each of them uses LibraryFragment2.this and must become CollectionFragment.this. The local variable named instance also changes type. Outside the class, TabPagerAdapter instantiates it in two branches, so both need the new name. In the tests, CollectionJobTest imports the class from the unnamed package. Its find, collection, list, row, emptyShown and pullToRefresh helpers all take or return it, and two local variables in the test method are typed with it. ReturnJobTest reuses CollectionJobTest.collection and stores the result in a typed local. I should also search the rest of the project for the old name: layouts, navigation or manifest entries, string-based lookups, and reflection or keep rules. Anything that refers to the class by string would not fail to compile. It would break quietly at runtime.

One edge case is state restoration. FragmentManager restores saved fragments by their stored class name rather than through getItem, and find locates the fragment with instanceof. I do not expect a saved fragment class name to matter, but I should check whether anything persists the name. The pullToRefresh helper reads SwipeRefreshLayout's mListener field by reflection. That targets the support library, not this fragment, so the rename does not affect it.

No new test is needed. The existing ones already cover the behaviour. CollectionJobTest checks that a book borrowed elsewhere shows up after a refresh, downloads and opens, and that the list kept on the device shows offline. ReturnJobTest checks that the downloaded row appears before a return. Both should pass unchanged apart from the type names. That confirms the pager still creates the renamed fragment at the last tab and that find still locates it by type.